Toasts across the app go through ToastUtils2, while other code calls ToastUtils, so there are two parallel helpers for the same job. Callers like the job-resume callback should all use the one toast helper, ToastUtils, so toast behaviour stays consistent and the duplicate can go.

JobResumeCallback shows the bean's message through ToastUtils2.showToast(activity, msg) when the code is non-zero and the message is non-empty. Many other classes do the same: dialog helpers, text watchers, JS APIs, IM and network callbacks. I want one toast entry point, so each call site switches to ToastUtils.showToast with the same arguments and the ToastUtils2 import becomes ToastUtils. I keep the existing guards, such as the TextUtils.isEmpty check, exactly as they are. That way the only change is which helper shows the message.

This works only if ToastUtils offers the same overloads that callers use now. Those are (context, text) and the gravity form (context, text, Gravity.CENTER, 0, 0) used by UploadFailToast and ToastSubmitFailedRunnable. I still need to confirm that both exist and behave the same. I also need to find every remaining ToastUtils2 reference before removing the class, and check that classes in the same package that call it without an explicit import compile. A test should show that a non-zero code with an empty message shows no toast, and that a non-empty message shows one.